The custom top title bar offers only one image button on the right. Some screens need a second icon, such as a filter or self-select button, placed just left of the existing right image, with its own picture, click action and visibility. They also need an easy way to show or hide a red dot on the title tabs. Without these, each screen has to build its own header.

Today the right side of the title is the `llRight` LinearLayout from the binding, reached through `getViewRight()`. The class already has a `showBadge` helper and `getViewTitleTab()`, but nothing offers a second right icon. I could add the icon to the layout XML. That would touch every screen using the title and force each one to hide the icon. Instead I create the ImageView lazily on first use and insert it at index 0 of `llRight`, so it sits to the left of whatever is already there. Screens that never call the new setters keep their current layout. The icon is sized at 24dp, converted with the display density.

The setters for the icon, the click listener and the visibility all return `this`, matching the chaining style of the class. One edge case: calling the visibility setter with GONE before any icon has been set still creates the view and then hides it, which is harmless. The red-dot method wraps `showBadge` on the title tab and passes -1 when the position is negative or `show` is false. I should check that this index convention matches what `showBadge` expects. A test should pin down three things: the icon is added to the right container only once and placed before the existing right content, repeated calls reuse the same view, and which tab gets the dot for a given position and flag.